The surface-reset callback still reads SurfaceRootLayout's cache image through a static accessor and checks the old `destroyed` flag. The other animation callbacks are moving to direct field access and `isDestroyed`. This one should match them so it keeps compiling and behaves the same.

SurfaceResetTask runs after a delay posted from the animator's end path. It does nothing when VideoServiceConnectHelper reports destruction. Otherwise it clears the cache image bitmap, adjusts the full surface view's layout params if the view exists, makes that view visible, and hides the cache image. It reaches the cache image through SurfaceRootLayout.getCacheImage(owner.layout). The sibling listeners and updaters now read layout fields directly and check VideoServiceConnectHelper.isDestroyed. So the static accessor and the `destroyed` name probably no longer exist, and this file would stop compiling.

I'll swap the accessor for owner.layout.cacheImage and the flag for isDestroyed, and leave the logic as it is. The field has to be visible from this class, which still needs a look. A test should check two things. After destruction, the task leaves the cache image alone. Otherwise, it clears the cache image, hides it, and shows the full surface view when that view exists.